The add-saved-location screen misbehaves in several small ways. The progress spinner appears on every keystroke, even when no search is started, and it stays up after a search fails. Picking a location before the map has loaded crashes, and each new pick adds another marker without removing the old ones. The heart icon keeps stale state from the previously selected location. Searches started before the view is destroyed can still run into the dead view. The screen should show the spinner only while a search is in flight, keep a single marker that still appears when the map loads late, reset the heart for each new selection, and cancel in-flight work when the view goes away.

Today the fragment's coroutineContext is just Dispatchers.Main, so nothing ties launched coroutines to any lifecycle. A search that is still delayed or waiting when the user leaves keeps running, and when it resumes it touches synthetic view references such as progressLoader that belong to a view that no longer exists. I want a SupervisorJob in the context, and I want to call cancelChildren on it in onDestroyView. I pick cancelChildren rather than cancel because the fragment instance can get a new view. If the job itself is cancelled, every later launch would be dead on arrival. A supervisor keeps one failing child from tearing down its siblings.

The marker code assumes onMapReady has already run, because mMap is lateinit. If a location is selected or restored before the async map callback arrives, the app crashes on access. I check ::mMap.isInitialized. If the map is not ready, I store the position in a nullable pendingLatLng and return. At the end of onMapReady I apply that pending position and then clear it. Each call currently also stacks a new marker. Clearing the map before adding the marker keeps exactly one. That is acceptable only if nothing else draws on this map, which I probably need to confirm. The style setup in onMapReady is not a marker, so order there does not matter. I apply the pending marker after the style is set.

The spinner is set visible at the end of the text-change handler, outside the branch that actually launches the search. So it shows even for input that never triggers a search, and only handleLocationInfoResponse hides it. I move the visibility call inside the launch branch. I also hide the spinner in handleError, because a failed search never reaches the response handler and would otherwise leave it spinning. hideBusyProgress is a separate indicator, so it does not cover this.

On selection, imageViewHeart.tag carries over from the last location. The saved-state observer and the confirm click appear to rely on it, so a stale tag could mark the wrong place as saved. I reset it to null at the start of each selection, before the postcode check decides whether the heart is shown at all.

Tests should pin down four things. First, typing text that does not qualify for a search leaves progressLoader gone. Second, an error response hides it. Third, selecting a location before onMapReady does not crash, and the marker appears once the map is ready. Fourth, two selections in a row leave a single marker. I would also check that leaving the fragment mid-search does not touch the view afterward, and that returning to it still allows new searches to launch.